Message handlers such as the friend-message screen switch on bare numeric command IDs like 12389 and 12390. A reader cannot tell what each case handles without a trailing comment, and a typo in a number goes unnoticed. Each command should be referred to by a readable name, across the app.

In this activity's message handler, the offline-download chain uses two cases. 12389 stores the offline message list into m_clsIDListOffLineMsg and shows the progress dialog when the list is non-empty. 12390 advances m_iOffLineMsgIdx for each message that arrives. The same IDs recur elsewhere: the shop and product-seek screens also switch on 12389. The service's dispatcher matches many more codes. Every site repeats the literal, so the meaning lives only in comments, and the comments are inconsistent.

I'm referencing named constants on CMsgItem rather than a per-activity set of local constants. CMsgItem already carries iCmdID, so the names sit with the field they describe, and every handler and the service share one definition. This has to be purely a renaming. Each constant must hold exactly the value of the literal it replaces, because the service's dispatcher, the file-reply special case and the activities all match on those values. No branch logic changes here. The remaining activities and the service need the same substitution, and any literal that still lingers probably deserves a look. A test should assert that the offline-list and single-offline-message constants equal the previous numbers, so the chain still dispatches as before.